When I add a balance state to an account, or an amount state to a budget item, from a form that is still being edited, the new value is lost. Coming back and saving the form overwrites it with an older value. The newest saved state should be what shows.

The account form and the budget item form hold their own copy of the balance (or the "Suma :" amount). That copy is probably filled when the form is opened. When the user goes into "Stav konta" or "Stav položky" from the form, stores a state, comes back, and then does Edit and Save, the form writes its old copy back over the value the new state produced. The fix should make the form's value follow the stored states when it is shown and saved again, so it never keeps a copy of its own. Related code probably leans on cached histories the same way. The wage view's static transactionHistories has to be cleared by hand in WageDriver, so that cache likely needs to go too, with budgets reading the current workspace's stored states directly.

An edge case is order. A state dated earlier than the newest one must not win just because it was added last. Workspaces must also stay separate, so values from one do not show up in another. The test should cover both forms. For each, create the parent, add a state (3000 for the account, 100 for the budget item), go back, Edit, Save, and check that the field still shows that value.